The profile question edit view models ignore the repository they are given at initialisation. Loading a question and checking stored answers go straight to the global ProfileRepository instance, so tests cannot substitute a fake. Also, the background executor created by the default dependency provider is never stopped when the view model is cleared, leaving threads running.

Today initWith copies the executor, profileRepository and uiHandler out of the DependencyProvider. But loadProfileQuestion calls ProfileRepository.instance.getProfileQuestion, bypassing the injected field. The select subclass does the same in getOriginalUserSelectedAnswers and twice in isModified. I'll switch all of these to getProfileRepository() so the injected repository is the single source. The subclass then no longer needs its ProfileRepository import. onCleared only swaps in a DummyCallback, so an executor built for this view model keeps its threads alive after the screen goes away.

Shutting down every executor would be wrong, because an injected provider, such as a shared or test one, may pass an executor that other code still uses. So I'll record ownership at initWith time, true only when the provider is a DefaultDependencyProvider. onCleared then calls shutdown only when it owns the executor and the executor is an ExecutorService. A plain Executor has no lifecycle to end. Tests should check that a fake repository's question and answers drive loadProfileQuestion and isModified. They should also check that clearing shuts down the default executor but not one from another provider.